The adapter that lists menu types in the bottom sheet is hard to read. Its bound entry lives in a variable called `tmp`, and the view holder still casts the result of `findViewById`, which is no longer needed. I want the naming and lookup tidied to match the readability cleanup going on in other classes. Tapping an entry must behave exactly as before: the online check, the empty-id guard, the bottom sheet callback, collapsing the sheet, and the offline toast.

In `onBindViewHolder` the adapter takes the `MenuModel.Menulist` at the given position and keeps it in a final local named `tmp`. That name is used for the label text and again inside the click listener. When tapped while `isOnline()` is true, the listener checks that the id is non-null and non-empty. It then calls `bottomSheetClickListner` with the id, `Constant.ISFROM_NAVIGATION_DRAWER`, the `isnativ` flag, the link and the name, and collapses the `BookSellerDetailsActivity` sheet. When offline it shows the no-connection toast. The name `tmp` says nothing about what the value is, so I am renaming it to `item`. It has to stay final because the anonymous listener captures it. In `ViewHolder` the `(TextView)` cast on `findViewById` is redundant, because the generic return type infers `TextView` from the field. That holds as long as the project compiles against a recent enough SDK, which I'd confirm.

I am deliberately not restructuring the click handling. The cast of `mContext` to both `BaseActivity` and `BookSellerDetailsActivity` stays as it is, and so does the guard logic, so the scope stays purely cosmetic. The other classes in this cleanup also rename a parameter and a called method, not only locals and fields, but `tmp` is a local, so nothing outside this adapter references what I am renaming. No tests are needed beyond a build and a quick manual tap check. That check should cover online with a valid id, online with an empty id (nothing happens), and offline (toast).